The in-app APK update no longer compiles now that the release model's version code is an Int and the release type has narrower visibility. The update download should build again while still accepting only the exact advertised version and package.

Inside ApkUpdate, download is a public suspend function that takes an AppRelease. After downloading, it checks that the archive's package name equals the app's own and that versionCode(downloaded) equals release.versionCode exactly. versionCode(downloaded) probably returns a Long, the long version code of the archive. The release's versionCode now looks like an Int, since dismissUpdate stores it straight into a MutableState<Int>. Kotlin will not compare a Long with an Int using ==, so the identity check stops compiling. I widen the release value with toLong() rather than narrowing the archive's value. Narrowing could silently cut off high bits, and then a different version might compare equal. Widening keeps the comparison exact.

VersionPolicy's constructor and latest are now internal, and AppRelease is probably internal as well. A public function that takes an internal type will not compile, so download becomes internal too. I need to check that every caller sits in the same module. A test should confirm that a version code one higher or one lower than the advertised one still fails with "APK_IDENTITY", and that the matching value passes.